The view binding classes in the ru.zalsalin.profile.databinding package, FragmentSettingsBinding among them, look up their layouts and view ids through app.dashboard.res.IdRes and app.dashboard.res.LayoutIds. These are resource holders that belong to a different namespace and do not line up with the module's own generated resource class. Inflating the settings fragment and binding its rows should use the module's own layout and id resources, so the lookups match the resources the module actually defines. The same should hold for the sibling binding classes in this package.

FragmentSettingsBinding inflates its root with LayoutIds.fragmentSettings and reads every child id from IdRes: lEmailRow, lPhoneRow, lChangePhoneRow, privacyPolicyRowBtn, termsOfUseRowBtn, versionRowBtn, vfSettings and toolbar. Both holder classes live in app.dashboard.res, while the binding lives under ru.zalsalin. That coupling is the problem. The names also do not follow a single convention: fragmentSettings is camel case, but the layout file is probably fragment_settings. So these holders are probably hand-kept aliases, not the real resource table.

I will import ru.zalsalin.R and switch to R.layout.fragment_settings and R.id.*. The alternative is to keep the holders and fix their values, but that keeps two sources of truth and still ties this module to app.dashboard. Pointing straight at R makes the compiler check every reference against the resources that actually exist. The id names in this class already match the R.id field names one to one, so only the qualifier changes. The layout name is the exception, because it moves from camel case to the snake case resource name.

Control flow stays as it is. The labelled missingId block still assigns id before each lookup, the three nested rows still bind in order, and a missing plain view still breaks out so that the exception names the last id tried. The inflate path still inflates with attachToParent false and then calls parent.addView only on request. I need to confirm that every name exists in ru.zalsalin.R, including toolbar and vfSettings, because a missing one now fails at compile time. That is better than mapping silently to a wrong value.

The same switch has to happen across the package: ViewProfileCityRowBinding, ViewCityHeaderBinding, ItemCityBinding (itemCity becomes item_city), ItemSwitchProfileCompanyBinding, ItemSpinnerFeedbackThemeBinding, ContentSwitchProfileBinding, and any others that still import the dashboard holders. Once nothing references them, the app.dashboard.res imports can go. Whether the holder classes themselves can be deleted needs a separate look. A test should inflate fragment_settings through FragmentSettingsBinding.inflate and check that every field is non-null. It should also check that a layout missing one of these views fails with a message naming that id, in the expected lookup order.